Row.writeXML(long, HashMap) ignores its map, so every row always comes out with all of its attributes. Callers such as an XSQL view-object with a view-attribute-list need to name, per view definition, which attributes to write. Other rows should still write in full.

Today RowImpl.writeXML(long, HashMap) ignores the map and calls RowXMLWriter.writeRow(this, depth). The interface even says the key map is not used by every row, so the map parameter has no effect. I can't filter by position with the existing attributeSelectList overload, because the XSQL action names attributes by view definition. So I treat the map as keyed by a view definition's full name or short name, with a String[] of attribute names as the value. I check the full name first and fall back to the short name. When a row's definition has no entry, or the definition isn't a ViewObjectImpl, the row writes every attribute. The same map has to reach nested rows, so the recursive write call carries it. That way detail rows are filtered under their own definitions.

The one-argument writeRow keeps its behaviour by passing null. In Row, I rename the parameter to attrsByDef and rewrite its javadoc. The remote/local test is in this file. It should put "XmlDepts" mapped to {"Loc"} and assert the exact output XmlDepts with only Loc BOSTON. That proves the other attributes are dropped, not just that Loc is present. Probably "XmlDepts" is the short def name in that test. The XSQL test covers the include-only path end to end.